The after-sales outbound test asserts that the second return, RT30002, is on screen straight after opening the list. That row sits below the first one and may be off screen, so the test can fail for layout reasons alone. The test should check it the way a user would reach it.

The test opens AfterMarketManagementListActivity, checks for RT30001, and then checks for RT30002 before checking the estimated returned-commission text for the first return. Screens.shows probably reads only what is actually on screen. The second return is below the first, with its commission line, so it can fall outside the visible area of the RecyclerView. It would then never be bound or drawn, and the assertion would fail even though the data is correct.

I want the test to behave like a user: check everything about the first return, scroll the list with the id list to position 1, and only then check RT30002. Scrolling to position 1 is enough, since only one more row is needed. The search for 惠民诊所 and the wait for RT30001 to disappear stay as they are. It is worth confirming that the search still finds the list in a usable state after the scroll. The test should keep pinning that both returns are listed and that the commission figure of ¥2.16 is correct.